Nothing covers what the pay-order screen shows when a fresh, unpaid bill opens for trade 1. It should display the merchant name, the total-amount entry and the coupon chooser, with both the retry and pay buttons hidden. A test should guard this initial layout against regressions.

The money-screen tests exercise things like opening and deleting coupons, but nothing checks what PayOrderActivity shows on first open. I plan to open it with an Intent carrying trade_id 1 and wait until the merchant text "蜀香火锅" appears. That wait should use the existing shownOnceItHas helper, so the assertions only run after the bill has loaded. Checking visibility too early could pass or fail depending on whether loading has finished.

After the wait I check isShown() instead of reading the visibility flag. That way a view counts as hidden even when it is only hidden through a parent. total_count and choose_coupon must both be shown. Neither btn_agin nor btn_pay may be shown. I group the checks into one assertTrue and one assertFalse so the test states the expected layout in one line each. This is a test only, so no production code changes.